The login tests use a private helper called signIn. The name suggests it logs a user in directly, but it actually opens a fresh LoginActivity, types the account and password into the input fields and submits. That is misleading next to other sign-in helpers, and it may clash with one in the shared test base. Please give it a name that says it drives the login screen.

The private helper signIn(account, password) builds a LoginActivity through Robolectric, stores it in the screen field, and fills login_account_input and login_password_input with the given values. Both tests call it. signInWithSeededAccountOpensMainScreen calls it once. badInputAndWrongPasswordShowTheirMessages calls it four times: with an empty account, a malformed account, an empty password and a wrong password, checking the toast after each. The name hides that each call creates a new activity and replaces screen. The class extends AppTestCase, and a bare signIn there could be taken for, or collide with, a session-level helper. I still need to check whether the base class defines anything with that name.

Renaming only the helper is enough. Its body and parameters stay as they are, and I update all five call sites. I am not moving the helper into AppTestCase, because it writes to this test's screen field. The assertions, the toast strings and the waitFor conditions stay the same. The tests should still compile and pass with the same expectations.